In the Agents tabs, if I flip an agent's availability switch and then search or the list refreshes before the server replies, the success response updates whichever agent now sits at that position. I want the reply to update only the agent I actually switched.

Right now changeAvailableStatus in AgentsBusyFragment reads adapterUserList.get(pos) twice. It reads it once to get the user_id for changeAgentStatus, and again inside the callback when rp.getSuccess() == 1. That second read then sets isOnline and the free or inactive status and pushes the user to the view model. The call is asynchronous. A search query or new data can reorder or filter adapterUserList before the response arrives, so pos then points at a different agent, or possibly past the end of a shorter list. I could re-find the user by user_id in the callback. It is simpler to grab the User object once, before enqueueing, and let the callback close over it. That way the request and the update always refer to the same agent. The Javadoc should then say that. The same fix goes into AgentsFreeFragment and AgentsInActiveFragment.

A test should tap a switch, change the search query before the server answers, then clear the query. It should assert that the searched-for agent's row is untouched and that the switched agent's row moved correctly. It should do this for each tab.